Replying to a group conversation from the notification does not send what the user typed. The message sent to the group is filled from a session identifier instead of the reply text. Inline replies should post the user's actual words to the group.

Right now `replyTask` takes a `sessionId` parameter. When the intent action is "com.fenterio.app.REPLY" and `sessionId` is non-null and non-empty, it passes that value as the message body to `api.sendMessage(cookie, groupKey, sessionId, 0L, "")`. Whatever arrives in that slot gets posted as the message. The parameter is named and used as a session id, but it sits where the reply content belongs. So the inline reply either posts the wrong string or is skipped whenever no session id comes through. The fix is to make that parameter the reply text and send it as the body.

I rename it to `text` and gate on that: it must be non-null and non-empty, so an empty reply sends nothing. The trailing `0L` and `""` arguments stay as they are. Every action still calls `fetchMessages`, and still only when the cookie is non-empty. The receiver that calls `replyTask` still needs checking. It has to pull the typed input from the RemoteInput bundle and pass that in, not a session id. A test should confirm that a REPLY intent with text calls `sendMessage` with that text, that empty or null text skips the send, and that the fetch still runs.